The report-trigger events carry names that have nothing to do with what they trigger. UserStateEvent, GuestLoginEvent, VipLoginEvent, ParentLoginEvent, LoginStateListener and DefaultLoginEvent actually fire quiz, click-reading, guide-reading, translate, dubbing and song reports. The shelf screens also fetch the quiz task with a bare 6. Each event should be named for the report it triggers, and the quiz task should be looked up by its named type. Readers and tests are misled today.

In the textbook tests, one test subscribes to UserStateEvent to catch the quiz report posted when click-read closes. Another subscribes to GuestLoginEvent to catch the post from BookShelfListActivity.cancelRequests. Both names suggest login state. On the production side, BookShelfListActivity and BookShelfActivity listen for UserStateEvent and then cast ReportTaskProvider.getTask(6) to QuizReportTask. That ties the meaning to a magic number. The test already uses ReportTaskProvider.TYPE_QUIZ, so the activities should use that constant as well. It is probably equal to 6, but I should confirm that before switching.

The cleanest fix is to rename each event class after its report: QuizReportEvent, ClickReadingReportEvent, GuideReadingReportEvent, TranslateReportEvent, DubbingReportEvent and SongReportEvent. I prefer this to adding comments, because any subscriber anywhere will read correctly. The rename has to reach every poster and subscriber across modules, including the picture-book, chat, dubbing and song tests. Some of those sit in files I haven't opened yet, so I'll grep for each old name. Behaviour must stay the same: the same number of posts at the same lifecycle points. In this file I only swap the event types the two tests subscribe to. They should still assert on what is collected after the back click and the teardown. If any post went missing or doubled after the rename, those assertions would catch it.